When a live show is playing, the user-interaction action data gets a "mediaId" entry each time it is handled. Repeated actions pile up duplicate mediaId children, so the action can carry stale or ambiguous ids. Each action should carry exactly one current live mediaId. Separately, pending handler work should not run after the behavior is destroyed.

In two places the code takes the "ext_info" node from the action data and calls appendChild("mediaId", MainPageBehavior.getLiveShowMediaId()). In the second place this only happens when the live mediaId is non-empty. appendChild never replaces anything. The binding data probably lives on and gets reused, so every trigger adds another mediaId sibling. Whoever reads getChildNode("mediaId") then likely gets the first, oldest one, not the current live show. The fix is to strip every existing mediaId child before appending. I loop on getChildNode plus removeChild until nothing is left, because more than one duplicate may already be there. I keep the append as it is rather than looking for a set-value API, since the code gives me none I can rely on. Both sites already sit inside try/catch, so a null extInfo still gets logged as before.

Separately, xulOnDestroy releases weatherHelper but leaves the handler alone. Delayed messages or runnables could then fire against a torn-down page. Calling handler.removeCallbacksAndMessages(null), with a null check, clears all of them.

A test should trigger the action twice and assert that ext_info holds exactly one mediaId, equal to the latest live id. It should also check that no handler callbacks run after destroy.